The user info screen has several rough edges. If the activity is destroyed while the camera app is open, for example on rotation or low memory, the photo path is lost and the taken picture cannot be used as an avatar. Photo file names use a 12-hour clock, so morning and evening shots can share a name and overwrite each other. When avatar processing fails, the user gets no feedback. Tapping logout while not logged in does nothing instead of behaving like the other entries. Uploaded avatars should also be encoded as PNG instead of JPEG.

Right now `clickToTakePhoto` builds a path under `MainApplication.DIR_PHOTO` and keeps it only in the `imageFile` field before handing off to the camera. The field is never saved, so if the system recreates the activity while the camera is in front, `imageFile` comes back null and the result cannot be found. I'll write its path into the bundle in `onSaveInstanceState` and, in `onRestoreInstanceState`, rebuild the `File` when a path is present. Storing a plain string path is the least invasive option, and the null check covers the case where no photo was ever started.

The file name uses the pattern "yyyyMMdd_hhmmss". `hh` is the 12-hour hour, so 09:15:30 and 21:15:30 on the same day give identical names and the later shot replaces the earlier one. Switching to `kk` gives the 24-hour form (0–23), which keeps names apart across the day; the ".jpg" suffix and the directory stay the same.

On the crop result, the code opens a `FileInputStream` on the "cropped" file and passes it to `BitmapFactory.decodeStream` without ever closing the stream. `BitmapFactory.decodeFile(file.getPath())` does the same decode and manages the file itself, so I'll use that. It still returns null for an undecodable file, which makes `createScaledBitmap` throw and lands in the catch; the width stays fixed at 1000 px with the height following the aspect ratio. Today that catch only prints the stack trace, so the user sees nothing; I'll add a short toast with a new `user_avatar_upload_failed` string, which has to exist in the string resources. The compression format moves from JPEG to PNG. PNG is lossless, so the quality value of 80 no longer matters, and the output will probably be larger. Whether the upload call or the server assumes JPEG content still needs a look.

For logout, the logged-in path stays as it is. When nobody is logged in, I'll post a `LogoutEvent` as well, without calling `Global.logout()` or finishing the activity, so listeners react the same way as they do for the other entries. Any subscriber that assumes a real session just ended should be checked.

Tests should cover: recreating the activity while the camera is open keeps `imageFile`; photo names taken twelve hours apart differ; a corrupt "cropped" file triggers the failure toast and no upload; and logging out while logged out posts exactly one `LogoutEvent` and leaves the activity open.